The address sheet's empty-field check, and the same check in other forms, calls a helper with the unclear name a_2.c that lives in a Google Play Services internal package. The app should use a clearly named check it owns, so the validation reads plainly and does not rely on a library's internal class.

When btnSaveAddress is clicked, the sheet builds a new request only if a_2.c returns false for addressField, cityField and pincodeField, each tested against "". Otherwise it just shows the toast. The same fully qualified call appears in the bank sheet, the fund and withdraw screens, the Paytm dialog, the game fragments and the forgot-password listener. The name says nothing about what it does, and the app depends on a class in com.google.android.gms.common.api.internal that it does not control. I'll route every caller through an app-owned FieldCheck.textEquals(field, value) and leave each condition and its negation as it is.

The new helper has to return exactly what a_2.c returned for every input, including null text and whitespace-only text, because the game fragments still add their own equals(null) checks next to it. The address sheet is probably in app.bid and needs no import, but the forgot-password listener does. I'll update the comments that name a_2.c. A test should pin down that "" gives true, non-empty text gives false, and whitespace gives the same result as before.